The network handlers take a boolean named `showAd`, but it only decides whether a loading dialog is shown while a request runs. It has nothing to do with ads, so callers and readers are misled. Some log tags also name the wrong class: NetIWantHandler logs an unhandled result code under "NetDataHandler". The wanted outcome is names and log tags that say what the code actually does, with no change in behaviour.

In NetIWantHandler the constructor stores `showAd`. `onStart` logs it, then creates and shows a `LoadingDialog` when it is true. `onFinish` dismisses the dialog when the flag is true and the dialog exists. So the flag controls only the loading dialog. The name is a mislabel, not a feature. I rename the field and constructor parameter to `showLoading` and update both uses and the start log line. I also fix the default-branch `Log.e` tag so it reads "NetIWantHandler". Rewording the field's meaning in a comment would leave the bad name in every call site, so renaming is better.

The same pattern is copied into NetDataHandler, NetUserHandler and NetCircleHandler. Those get the same rename, along with the `getNetDataByPost` parameters and javadoc in the manager impls that construct them. NetIWantManagerImpl logs under "NetCircleManagerImpl", so that tag needs fixing too. It also has a `starts` parameter, which I rename to `stars`, but the JSON key "starts" stays because the server expects it. It also has `closeBroadcase`, whose rename to `closeBroadcast` must carry through to the interface and every caller, which still need a look. A test should pin down that the dialog is shown and dismissed only when the flag is true.